The test for VIP-gated functions only covers a user who has never had VIP, the plain backend login. It does not cover a user whose stored login still says VIP but whose VIP has already expired. That user should also be blocked and sent to the VIP unlock page. The test should pin this down so a regression in that case gets caught.

Today vipCheckSendsANonVipToTheUnlockPage runs one scenario. It clears the next started activities, calls VipUtil.getInstance().checkCanUseVipFunction with a callback that sets a flag, and asserts three things: the flag stays false, the next started activity is VipActivity, and its router_param_vip_type extra is 1. That only covers whatever login state the setup leaves behind. A stored login whose VIP flag is true but whose expiry is long past is the case most likely to slip through. The user looks like a VIP at a glance, so I want it covered by the same assertions.

Rather than copy the test body, I'll loop over two login states. The first is null, which leaves the backend's login untouched. The second is a JSON login with userId 7, vip true and vipExpireTime 1000, which I parse with Gson into LoginModel and store through AppUtil.saveLoginResponse. Order matters. The saved login persists, so the untouched case has to run first. Clearing started activities inside each pass keeps the intent check about that pass only. I need to import LoginModel. Gson is probably already imported, but that needs a look. It is also worth checking that stored login state is reset between tests, so the expired login doesn't affect later tests in the class.